The dp-to-pixel conversion and other small view helpers live in a class called ResourceStrings, which has nothing to do with strings. Callers across the app reach for it to size margins, padding, corner radii and the background radius, and its mix of names (dp vs dpToPx) is confusing. The background screen and the other callers should use a clearly named general utility instead, with no change in behaviour.

In ConfigBackgroundFragment the background bitmap is built through BitmapUtils.createBackground, passing a fill colour (autoBackgroundColor when autoBackground is on and Utils.isAutoBackgroundAvailable(), otherwise bgColor), borderColor, the radius converted from dp via ResourceStrings.dpToPx(config.bgRadius), and bgImgAlpha clamped to 0..100 and divided by 100. Only the radius helper is affected here: I switch the import from ResourceStrings to AppUtils2 and call AppUtils2.dpToPx. Everything else in that call stays as it is, so the colour choice and alpha clamping (40 becomes 0.4f, 150 becomes 1.0f, -5 becomes 0f) are untouched.

The move has to be coordinated: ItemAdapter, MultiClickListener and ActionRunnable call ResourceStrings.dp, resolveColor, findHost, showSoftKeyboard, prepareEditor and startActivityWithOptions, and those map to AppUtils2.dpToPx, getColorAttr, unwrapHostContext, requestFocusAndPost, clearFocusAndPost and startActivityWithReveal. I still need to check that AppUtils2.dpToPx rounds the same way the old dp helpers did, since two differently named ResourceStrings helpers now share one target. A test should pin the pixel radius for a known bgRadius and density, and that the fill colour and alpha are unchanged.